The status-bar guard in DelegatingHandler picks its background color using raw integer resource IDs. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The colors should be referenced by their symbolic resource names so the code stays correct and readable.

When the window's system UI visibility has flag 8192 set, the guard takes the lighter color. Otherwise it takes the regular one. On API 23 and later the value comes from ContextColors.getColor, and below that from Resources.getColor. All four calls pass hard-coded literals, 2131034118 and 2131034117. Those values depend on how the resource table was assigned at one build, so adding or removing a color can shift them. If that happens, the guard points at the wrong resource, or the call throws, with no compile error.

I'll import the app's R class and use R.color.status_guard_light and R.color.status_guard in place of the literals. I'm keeping the branching on the flag and the API level as it is. Those color entries probably need to be declared in the resources with those names. The change leaves the other files' literals alone, so it's worth a look for the same pattern elsewhere. A test should check that the guard gets the light color when the flag is set and the regular color when it isn't.